The JsonItemAt function object has opaque names: a field called $this_jsonItemAt, a constructor parameter jSONArray, and an invoke parameter i. This makes it harder to read and review. Rename them to say what they hold, and keep behaviour exactly the same.

Right now JsonItemAt keeps its JSONArray in a public final field named $this_jsonItemAt. The constructor takes it as jSONArray. invoke(Object i) casts i to Number, truncates it with intValue, and calls getJSONObject, storing the result in a local before returning it. Any Throwable is caught, and per the comment a JSONException for a missing or non-object entry propagates unchanged. I'm renaming the field and constructor parameter to array and the invoke argument to index. I'm also returning the getJSONObject result directly, since the temporary local adds nothing. This is the same naming cleanup going on in other classes, where parameters like i, z and str become flags, enabled, summary or index.

The field is public, so anything that reads $this_jsonItemAt by name will break and probably needs a look across the project. The cast, the truncation and the catch path stay as they are. A test should check three things: a valid index returns the JSONObject at that index, a fractional Number index is truncated, and a missing or non-object entry still throws the same JSONException.